CmsConfigActivity gets its CmsConfigViewModel through the project's own ViewModelProviderHelper and ScopeHelper wrappers. Koin's Android API already covers this. The activity should resolve its view model straight through Koin, in line with the other screens being moved off these wrappers, so the indirection layer can eventually be removed.

Today the lazily built viewModel calls ViewModelProviderHelper.resolveViewModel. It passes the activity's viewModelStore, defaultViewModelCreationExtras and ScopeHelper.scopeOf(activity), plus nulls for the qualifier and parameters. That wrapper appears to be a thin pass-through over Koin's resolveViewModel, which probably explains why the arguments line up almost one to one. I want to call org.koin.androidx.viewmodel.resolveViewModel directly and get the scope from activity.getKoinScope(). Koin's signature takes an extra argument right after the store, the key, and I pass null there. Everything else keeps its position.

I keep lazy with LazyThreadSafetyMode.NONE, so resolution still happens only on first access, without locking. The other screens are moving the same way. After that, ScopeHelper and ViewModelProviderHelper may have no callers left, and that still needs a check. A test should confirm the activity gets the same CmsConfigViewModel instance from its viewModelStore across repeated reads and configuration changes.